The compression switch in EncryptingCopyTask picks its debug message by matching on bare integers 0 through 3. Nobody reading it can tell which algorithm each number stands for. It should be rewritten to name the compression algorithms, so it reads clearly and stays correct without anyone having to look the values up.

Right now EncryptingCopyTask switches on transform.getAlgorithm() with cases 0, 1, 2 and 3. Each case logs a different entry from MESSAGES. To know which algorithm a case means, a reader has to look up the OpenPGP compression numbering by hand. Bouncy Castle already names these values in CompressionAlgorithmTags as UNCOMPRESSED, ZIP, ZLIB and BZIP2. Those are compile-time int constants, so they work directly as case labels and the switch keeps its current shape. I'd rather use them than add local constants or an enum, because that would copy a mapping the library already owns.

Runtime behaviour stays the same: every case logs the same message it did before, as long as the tag values are 0 to 3 in that order. I should confirm that ordering against the library. A test that feeds each algorithm and checks which message is logged would pin the mapping down. The same cleanup is worth applying to other bare PGP numbers, such as the signature type and hash ids used in CipherStreamWorker.